The progress indicator in the retry screen binding and the file box search fragment still uses the older custom progress bar widget. Other screens are moving to the newer shared progress view. These should use it too, so loading looks and behaves the same everywhere and the old widget can eventually go away.

Right now RetryFlagBinding declares progressView as a CustomProgressBar and casts bindings[1] to that type in its constructor, then clears its tag. FileBoxSearchFragment likewise keeps a CustomProgressBar field and casts the result of findViewById for its progress bar id. Once the layouts declare the newer widget, these casts would fail with a ClassCastException at bind or inflate time. So the field types and the casts have to follow the widget type. The binding only calls setTag(null) on it, which the new view supports like any View.

I am changing the declared type rather than widening to View, so any later calls that need the progress API keep working. The matching XML layouts, and any other code that touches these fields through the old type, still need a look so that everything agrees. A test should inflate both screens and confirm that binding and findViewById succeed without a cast error.